The bottom sheets (the add-stock sheet, the single-action sheet, the repeat sheet, the time sheet and others) do their null checks through an unclearly named helper, `f40.j_2`, with one-letter methods `g`, `d` and `f`. A reader cannot tell which call checks a parameter, which checks a nullable binding and which checks a returned value. The checks should instead go through the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour should stay the same, and the screens should keep working exactly as before.

Right now `onViewCreated` in the add-stock sheet calls `j_2.g(view, "view")` on the incoming view. Before each of the three casts of `this.binding` to `TimeZoneSearchBinding` it calls `j_2.d(viewBinding)`. From how they are used, `g` checks a non-null parameter and `d` asserts that the binding field is non-null. In the sibling sheets, `f` checks values returned from calls such as `fromBundle(it).getTitle()`. The single-letter names hide that meaning, so every reader has to work it out again.

I want to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and keeps the same "view" message. `d` becomes `checkNotNull`. `f` becomes `checkNotNullExpressionValue` and keeps its message strings. The `f40.j_2` import gives way to `Intrinsics`.

I could rename the methods inside `j_2` itself, but that keeps a second copy of logic the Kotlin runtime already provides. The file already imports `kotlin.jvm.internal.Reflection`, so depending on that package adds nothing new. The switch only holds if `j_2`'s methods really have the semantics I am reading into them. Before relying on it I still need to check that they throw on null the way the intrinsics do, and not, say, log and continue.

The same substitution has to go into every bottom sheet that imports `j_2`, so those classes stay consistent. Once the last caller is gone, `j_2` may be unused, which is worth checking. For tests, I'd pin down that the add-stock sheet still sets up its list layout manager, adapter, observers and search text watcher. I'd also pin down that the time sheet still reads the hour, minute and title from its arguments.